The SDK's logging is inconsistent. Different classes call it through different entry points, and log output should be silent unless the host app turns it on through the options it passes at init. Renderer creation in the media renderer factory logs through one of these ad-hoc calls. The tracker URL helpers also read the mapped result of the list-stream helper through a field whose name is changing. All callers need to follow the unified logging levels and the renamed helper API so the SDK builds and logs only when asked.

The factory checks the media MIME type against the video set first, then the image set, then the HTML or JavaScript sets. It logs which renderer it is creating through `FeedAdLog.log` and then builds a `MediaPlayerRenderer`, `ImageAdPresenter` or `HtmlMediaRenderer`. Elsewhere in the SDK the same log is called as `d`, `info` or `debug`. The logging facade is being replaced by one with explicit debug, info and warn levels, all gated by a flag that `FeedAd.init` sets from its options. The old generic call has to go. These renderer-creation messages are per-ad diagnostics, so I am moving them to debug level rather than info. The factory is not the place to decide whether output appears; the facade's flag handles that.

The three URL helpers, `extractUrls`, `collectUrls` and `collectUrlList`, map trackers to `Tracker::getUrl` and read the result field of `ListStream`. That field is being renamed from `list` to `items`. The same rename reaches `InlineVastParser`, `VastParser`, `ClickThroughEvent`, `HtmlMediaRenderer` and `VastWrapperParser`. Other helpers are being renamed at the same time (`Nulls` to `Preconditions`, `StringConcat` and `StringBuilders` to `Strings`, `getOrDefault` to `getValueOr`), so other call sites probably still need a look before this builds.

Renderer selection itself stays as it is. A MIME type that appears in several sets still goes to the first matching branch. Tests should pin three things. The URL helpers return the tracker URLs in input order, with the same count and an empty list for empty input. Each MIME family still yields the same renderer type. With the log flag off, creating a renderer writes nothing; with it on, the debug message appears.